The add-printer dialog and the screens that use it refer to the support-library fragment classes and methods by short, unclear names: a base class called `android.support.v4.a.i`, calls like `k()` and `a()`, and a factory at `android.support.v4.a.j.a(...)`. Nobody can tell from reading it what the dialog does or which lifecycle calls it makes. The printer-selection callback also exposes that unclear type to every caller. The code should use the documented support-library names instead. Behaviour must not change: the same validation toasts, the same dismissal and the same listener callback.

The dialog extends a support class named only `android.support.v4.a.i`. In `onCreateDialog` it gets its host through `this.k()`, typed as `android.support.v4.a.k`, and uses that to build an `AlertDialog.Builder` and get a layout inflater. The confirm listener shows toasts with `k()` as the context. It returns early when the config's `deviceIdentify` is empty. For the Wi-Fi type it also returns early when the identify does not match the IP:port pattern. Otherwise it ends by calling `a()`, which the inline comment also names. `findInstance` calls `android.support.v4.a.j.a(context, className)`. `PrinterSelectListener.onPrinterSelected` takes an `android.support.v4.a.i`.

The problem is readability and maintainability, not a runtime fault. The names are opaque, but how they are used shows what they mean. `k()` returns the activity and serves as a Context. `a()` at the end of a dialog's click handler closes the dialog. The class holding `onCreateDialog` is a DialogFragment. A static two-argument call that takes a context and a class name and returns a fragment is `Fragment.instantiate`. So I will import `DialogFragment`, `Fragment` and `FragmentActivity` from `android.support.v4.app` and use `getActivity()`, `dismiss()` and `Fragment.instantiate`. Each replacement keeps the current semantics.

I considered smaller options. Wrapping the opaque calls in local helpers would leave the unclear base type in the public listener interface. Renaming only this file would not compile, because the callers implement that interface. Using the real support types everywhere is the only way the signatures line up. The listener's parameter becomes `DialogFragment`. That makes `PrintManagerFragment`'s anonymous implementation change in step. Its `dialogFragment.a(m(), "printerAdd")` becomes `show(getFragmentManager(), "printerAdd")`. The sibling fragments need the same treatment in their own bodies: `c(true)` becomes `setHasOptionsMenu(true)` and `k()` becomes `getActivity()`. Other files probably use the same names, so I still need to check the rest of the project for remaining references.

Edge cases stay as they are. `getActivity()` can return null when the fragment is detached, just as `k()` could. `RecSheetFragment.onShown` already guards for that, and I keep the guard and update its comment. The confirm path must still dismiss in only two cases: after a successful selection, or when no listener is set. The two failed checks must still return before `dismiss()`. I will update the comment that names `a()` so it matches. `findInstance` still creates a fresh instance through `instantiate`. I am not changing what it returns or how it behaves.

Verification starts with a clean build, since a wrong mapping would fail to compile against the support library. At runtime, a test should cover the confirm path. An empty address shows the "无法获取打印机地址" toast and keeps the dialog open. A malformed Wi-Fi address shows "IP地址格式错误" and keeps it open. A valid config reaches `onPrinterSelected` with the dialog instance and then dismisses. With no listener set, the dialog simply dismisses. The connection-test button should still reject an empty identify with the same toast. Opening the dialog from the print screen should show it under the "printerAdd" tag, and after a selection the printer list should refresh.